The RecyclerView adapters built on BaseAdapter pass the item's data-binding variable as a bare integer, such as 2 for the news list. These numbers silently break whenever a layout variable is added or renamed. Adapters should refer to the generated binding IDs by name so this can't happen.

In NewsFragment the news list adapter is built as a BaseAdapter of ItemNewsListBinding and Record, with R.layout.item_news_list and the literal 2 as the variable id. BaseAdapter probably calls setVariable with that id on each bind. The number is whatever the data binding compiler happened to give the variable at some build. Those ids come from the sorted set of all variable names across the module, so adding any variable anywhere can shift them. The item then silently binds nothing, or binds the wrong field.

The fix is to import com.quasalin.BR and pass BR.article, the variable the item layout declares for the record. I'd rather do that than pin the numbers with comments, the way other screens do. The same literal-id pattern appears in NewsPageFragment and several other adapters, so I'll convert them together. Each one needs a check that the BR name matches the variable in its layout. A quick check is that a news row still renders its title after a rebuild.